The documentation in the runnable that refreshes the system-message list is out of date. Its class description says it reloads every message, and its inline note names a dao method it no longer calls. Readers get a wrong picture of what is loaded and which call the cast depends on.

Right now run() assigns activity.msgs from activity.dao.loadSystemMessages(), casts the result to ArrayList<Msg>, and passes it to activity.adapter.setItems. The code is right, but the comments are not. The class Javadoc says it reloads every message, although it only asks for system messages. The inline warning says the ClassCastException comes from loadMessages, although the call is loadSystemMessages. Someone who trusts the comments could look in the wrong dao method for the return type, or assume this screen shows all messages.

I'm only correcting the wording, so that the Javadoc says system messages and the warning names loadSystemMessages. Behaviour stays the same, including the unchecked cast, which is worth a separate look. Other comments elsewhere that mention loadMessages or "every message" for this screen probably need the same fix. Since nothing runs differently, no new test is needed.